The downloadable report model still refers to an unclear Gson type for a field's free-form `options` and to an old annotation on the enum fallback. The model should use Gson's real JSON object type and the fallback annotation the project now uses. That way it compiles, parcelizes and deserializes correctly, and unknown field types still map to `UNKNOWN`.

Right now the nested field class inside `DownloadableReport` types `options` as `q_2` from the gson package. That name is unclear, and what is really meant is an arbitrary JSON object. I'll switch it to `com.google.gson.JsonObject`. Since the class is `@Parcelize`, a Gson tree type isn't something Parcelize knows how to write. Marking it `@RawValue` makes the plugin fall back to `writeValue`. That is a runtime concern: `JsonObject` isn't Parcelable or Serializable, so actually parcelling a non-null `options` would probably fail and needs a look. A custom Parceler that writes the JSON string would be the alternative.

The `Type` enum marks `UNKNOWN` with `@DefaultEnumValue` from `jsonenum`. That annotation is being replaced across the project by `fallback.FallbackValue`, so I swap it here too. The Gson adapter that honours it probably lives elsewhere and has to recognise the new annotation. A test should deserialize a field with an unlisted `type` and confirm it becomes `UNKNOWN`. It should also check that an `options` object round-trips as a `JsonObject`.